The dispatcher class e_2 still has several branches that call opaque short-named helpers such as loading.i(true), onBackPressedDispatcher.d() and V0.j_2.o(...).p(...), and it casts to unclear types like d.i_2. Readers cannot tell what these branches do. Rewrite it in terms of the real Android, lifecycle and navigation APIs, and drop the branches nothing uses, so the dispatcher is readable and easy to maintain.

Today invoke() switches on a and casts b per case. Cases 0, 1, 3 and 7 delegate to unclear types (M.l_2, L.f_2, N.z_2, o4.v_2). Cases 2, 5, 8 and else express well-known operations through cryptic calls. Case 2 sets the ShopItemViewModel loading flag with i(true), case 5 reads defaultViewModelCreationExtras from a d.i_2, case 8 triggers back on EventDetailsActivity's dispatcher with d(), and else navigates from GiftCardFragment to the terms directions through V0.j_2.o(...).p(...). I'll express these as loading.value = true, a cast to androidx.activity.ComponentActivity, onBackPressed(), and NavHostFragment.findNavController(...).navigate(...). The behaviour stays the same, only in named APIs.

Cases 0, 1, 3 and 7 only make sense alongside the Compose and internal plumbing that sibling files are dropping, so I'll remove them rather than give them readable names. I still need to confirm that no constructor site creates e_2 with those kinds. If one does, that value would fall into else and the GiftCardFragment cast would throw. Cases 4 and 6 stay as they are. A test should check that kind 2 sets loading to true, that kind 8 performs back navigation, and that the default branch navigates to GiftTermsType.TERMS.